Severity values in the logging code and in Status construction across the core package are written as bare integers 0, 1, 2 and 4. Readers have to know the mapping to understand which level is meant. Severities should read by name so the code explains itself and stays consistent.

In Log.log, the switch on status.getSeverity() maps 0 to log4j DEBUG, 1 to INFO, 2 to WARN and 4 to ERROR. Any other value falls to default, so nothing is logged for that status, but its children are still logged. The cases use raw numbers, and the only thing that explains them is the leading comment. The same pattern shows up elsewhere: another Log implementation's switch, Status constructors in exceptions, URI and ObjectComparator that pass 4, and CompositeStatus passing 0. I want to replace the literals with the IStatus constants OK, INFO, WARNING and ERROR, which already exist on the interface. That keeps behaviour identical, assuming they hold 0, 1, 2 and 4, which I should confirm.

I'm not adding a lookup table or new enum. Switching on constants is the least change, and the compiler accepts them as case labels because they are compile-time constants. The default branch stays as it is. A test should pin that each severity still reaches the same log4j level and that an unmapped value logs nothing for the parent.